The theme-resolving singleton is being renamed, and every caller has to follow the rename. In this favorites adapter, the selected-checkbox icon still comes from ThemeManager. Until it points at the renamed manager, the adapter won't compile alongside the others, and selected rows lose their themed check icon.

The adapter picks the selected-state check icon in two places. In bindView, a row whose docId is in the selected map gets ThemeManager.getInstance().getSelectedCheckIcon(), and any other row gets R.drawable.check. The toggle path that takes paramBoolean makes the same choice on imv_select_icon, so a toggled row and a rebound row look the same. The manager class is being renamed to SkinManager across the project, and the other adapters and fragments are switching over together. This file has to change at both call sites, or it will reference a class that no longer exists.

I'm only swapping the receiver and keeping getSelectedCheckIcon as it is. That assumes SkinManager offers the same getter, which I still need to check. The unselected branch keeps its plain drawable, and keying selection by docId stays as it is. I also need to check this file's import. A test should confirm that selected rows, both on bind and on toggle, show the skin's selected icon.